The coincidence dialog sometimes stops appearing for good. If it is requested once without a fragment manager, every later request is ignored. A duplicate can also appear after the app goes to the background and comes back while the dialog is still open. Exactly one dialog should show whenever it is requested and none is already open.

Right now `CoincidenceDialog.show` sets `isShown` to true before it checks the manager. With a null manager no dialog is created, so nothing ever resets the flag, and every later call returns early. The existing comment even describes this. I will set the flag inside the `manager?.run` block, next to the actual `show` call, so a null manager leaves the state untouched.

The second issue is where the flag gets cleared. `onStop` also runs when the host activity is merely backgrounded while the dialog fragment still exists. After that, another `show` call can stack a second dialog on top. Clearing the flag in `onDestroy` ties it to the dialog really going away. One case that still needs a look is configuration changes: `onDestroy` probably runs while the fragment is recreated, so the flag could briefly be false while a restored dialog is visible. I will also update the companion doc comment. Tests should cover three things: a null-manager call followed by a real call shows the dialog, a second call while one is open does nothing, and stopping without destroying keeps the flag set.